The radio settings screen cannot be used to pick which paired Bluetooth radio handles TX. Tapping "Select TX Device" should open the list of paired devices, and tapping one should make it the TX radio. The screen should then show it as "name - address" and close the list. Today this flow is not wired up, and nothing checks that the screen composes at all. It should also show its "Radio control" section and the current baud rate. Without this, users cannot point the app at their radio for CAT control.

RadioSettingsScreen's invoke casts its first argument to ComposeContext and checks shouldCompose. It types modifiers as UiModifier and compares remembered values against ComposeMarkers.EMPTY. The rest of the composition code, and the composables I want to call, work with Composer, Modifier and Composer.EMPTY, so this screen is probably out of step with the runtime that hosts it. I am moving it to Composer and shouldExecute, to Modifier for the padded column and the switch row, and to Composer.EMPTY for the remember checks. The click and label callbacks it needs are also missing.

I am adding each callback as a small class that holds just the state it touches. p9 is the "Select TX/RX Device" click: kind 8 writes "TX" into the selecting holder, and any other kind writes "RX". PairedDeviceAction is a device's click: if the selecting holder equals "TX", it sets txDevice to the address and the TX label to the name. Otherwise it sets the RX pair. Either way it then resets the selecting holder to "", which is what hides the list. Any non-"TX" value picks RX, so the empty string must never reach that handler. That holds only because the list is not composed while nothing is being selected, which the test checks. The other helpers are t62, which sets the baud rate on an IntStateHolder; ha2, which labels a model chip; and ru, which renders a device card's name with its address in 12sp text below. SettingsDefaults.radioModels holds "FT-817". Other places that build this screen still need a look to be sure they pass matching holders.

The test builds a Robolectric Activity and creates the screen with empty TX, label and selecting states. It passes one paired SourceEntry named "FT-817 BT" with ADDRESS, radio enabled, model "FT-817", rates 4800, 9600 and 38400, and a baud holder at 38400. It hosts the screen in a ComposeContainerView and provides the activity as the context local. It then asserts that "Radio control" and "[38400]" show and that "FT-817 BT" is absent. Next it clicks "Select TX Device" and idles the main looper, then clicks the device and idles again. Finally it checks that txDevice equals ADDRESS, that "FT-817 BT - " plus ADDRESS is shown, and that the device entry is gone. This pins down the list closing after a pick, the label format, and the fact that the pick lands on TX rather than RX.